When the mobile area has an odd width or height, converting a left/top position back to a centered coordinate is off by half a pixel. The result does not match what the forward conversion from centered to left/top produces, so a round trip drifts. Converting back should give exactly the original centered value, including for odd sizes.

MobileLeftToMobileCentered computes left minus mobileWidthArea/2 plus reticleActualWidth/2.0. The existing comment there says mobileWidthArea/2 is integer division, which means that field is integral, so an odd width is truncated. The comment also says MobileCenteredToMobileLeft divides by 2.0, so the two functions are not true inverses. MobileTopToMobileCentered has the same pattern with mobileHeightArea/2, which I expect truncates the same way. The fix is to divide by 2.0 in both so they match the forward conversion. Truncating the other side would throw away real precision instead.

The ALog.w calls still print mobileWidthArea/2 and mobileHeightArea/2 in integer form. That only affects logging, but it may mislead anyone debugging, so it deserves a look. The forward vertical conversion probably also uses 2.0, but I still need to confirm that. A test should use an odd mobileWidthArea and mobileHeightArea. It should assert that converting centered to left/top and back returns the starting value, and that the new comment describes the 2.0 behaviour.